The list widget is still tied to the older model names: it takes a UiFlags model, lists TraceItem entries and fills its type column's combo box from ComboOption. The rest of the UI is moving to the element model, so this widget should hold an element list, show elements, and offer element types in its editor. Otherwise the widget and its sibling panels stay out of step.

Right now ListWidget keeps a UiFlags reference as its model and a JList of TraceItem. When it builds the table, it walks ComboOption.values() and puts each value into the combo box that edits column 1. Related code is switching to Element and ElementType. LabeledComboPanel now fills its combo from ElementType and matches against Element.getType(). The list cell renderer now checks for Element. This widget has to use the same types, or the combo values won't match what the table model holds and the compiler will reject the mixed types. So I retype the model field and the constructor parameter as ElementList, retype the JList as JList<Element>, and fill the combo from ElementType.values(). The loop itself stays as it is.

Whatever creates a ListWidget will probably need to pass an ElementList now. I also still need to check that ElementTableModel returns ElementType values in column 1, because the editor only selects the current value when those types match. A test should edit that column and confirm that every ElementType appears in the combo and that the chosen value is written back to the element.